The special-service list row binding, and several other item bindings (tag type, ADR report record, invoice, queue, weight plan), check property and variable ids against an id holder that is not the one the rest of the module uses. BaseProcedure is also imported from a package path that no longer fits where the entity lives. The rows should compile against the current entity package and react to the same ids the models raise, so that setting a row's data and later property changes, such as a countdown or a status text, refresh the views.

Right now ItemMySpecialServiceListBindingImpl takes its ids from bindings.BindingIds. setVariable compares variableId with BindingIds.group and calls setGroup only on a match. The mark*Changed handlers compare fieldId with BindingIds._all, payTimeout, surplusTime, vipProcedure, statusText and textColor, and each match sets one dirty bit. setGroup also calls notifyPropertyChanged(BindingIds.group). The file imports BaseProcedure from com.module.entities.procedure.

Every decision here depends on an integer comparison. If the models raise changes using a different id holder, the comparisons probably never match. The handlers then return false and set no dirty bit, and the row never redraws. That would show up in this row as a surplus-time countdown that stays frozen, or a status text and ID color that stay stale, while the first bind still looks fine. The id holder the module works with is com.module.entities.BR, so every reference has to point there. BaseProcedure is probably now at com.module.entities rather than in the procedure subpackage, and the old import would no longer resolve. That still needs a look across the project before I rely on it.

I could keep BindingIds and make its values equal to BR's. That would leave two holders to keep in step and would hide the mismatch rather than remove it. Pointing the bindings straight at BR leaves a single source of ids. The logic does not change: the dirty bits each handler sets stay the same (0x1, 0x40, 0x80, 0x2, 0x100, 0x4, 0x8, 0x200, 0x400, 0x10, 0x20), and so does the false return for an unknown id. Only the import and the qualifier on each id change.

The same switch has to happen in the other item bindings that share the pattern: the tag type, ADR report record, invoice, queue and weight plan rows. The ADR record binding needs extra care because it compares against BindingIds.__all with a double underscore, while the special-service, invoice and weight plan bindings use _all. In BR it has to become _all like the rest, otherwise it will not compile, or it will never match the whole-object change and that bind will miss full refreshes. More bindings probably use BindingIds too, so I will search for every remaining reference, and for the old BaseProcedure path, before deciding whether BindingIds can go.

Edge cases: BR has to declare every name used here (group, payTimeout, surplusTime, vipProcedure, statusText, textColor, _all) and in the sibling files (tagType, empty, tintAlt, adrReportInfo, item, queue, tagBackgroundColor, plan, backgroundTint). Any missing one is a compile error, so the build itself checks part of this. The casts in setVariable stay as they are, so a wrong object type under a matching id fails the same way as before.

A test for this row should call setVariable with BR.group and a group object and expect true, then call it with an unrelated id and expect false. It should call markGroupChanged with BR.payTimeout and BR.surplusTime and check that each returns true and sets 0x40 or 0x80 respectively. markUiChanged with BR.statusText and BR.textColor should set 0x200 and 0x400, and markProcedureChanged with BR.vipProcedure should set 0x100. Each handler should set its base bit on BR._all. For the ADR record binding, a check that BR._all sets 0x1 would catch the underscore slip.